The code-entry page for login and binding decides between the email and phone flows by comparing its verify type against bare numbers, 7 for phone and 8 for email. These values are repeated across the hint text, the empty-code toast, the resend cooldown, sending, event recording, binding and login. Other screens in the same area use the same raw numbers. Nothing ties the numbers to the login types they stand for, so the code is hard to read and easy to get out of step. Replace them with the SDK's named login types. Behaviour must not change.

This fragment branches on `verifyType` in many places. In `onInitView` and on an empty code it picks the email or phone hint. `countDownInit` stores or resumes the cooldown timestamp. The send step encrypts the email and goes through `RecaptchaManager.verifyEmail`, or else uses the phone route. `recordSendBtnOnClick` picks event names, the bind and `vcLogin` paths pick the email or phone API, and the resend success stores a fresh timestamp. Every one of these compares against the literal 7 or 8. The class comment also explains the flow in terms of 8 and 7.

The problem is not a wrong result. The type codes are shared meaning across the SDK but are written as magic numbers. Other screens, such as the reset-password fragment and the login and token-error screens, compare the same values the same way. A field comment in the reset-password fragment even spells out which number is phone and which is email. I want every comparison to read as PHONE or EMAIL and to come from one source. `GlobalSDKPlatform.ILoginType` is where the other screens will point for GUEST, PHONE, EMAIL and the rest, so I import it here too.

I could add private constants in this fragment or in its base `BasePhoneLoginOrBindFragment`. That would only move the duplication, and the values could still drift from what the login screen dispatches on. Using the platform's login-type names keeps one definition. Before relying on them I still need to confirm that PHONE and EMAIL there are int constants equal to 7 and 8. If they are, every branch stays exactly the same.

The behaviour has some asymmetries that I must keep. Only EMAIL takes the email path. Any other value, known or not, falls through to the phone path for the hint, sending, binding and login. The cooldown is stricter: only PHONE or EMAIL store a timestamp, and when no code was just sent, any other type leaves `millisInFuture` at zero with no countdown. The SMS cooldown resumes only when `phoneNumber` matches `getLastPhoneNumber()`. The email cooldown ignores which address was used. None of this changes; only the names do. I am updating the class comment and the `countDownInit` comment so they describe the types by name instead of 7 and 8.

While in `restoreTimeView` I am also removing a leftover local `Activity context = this.mActivity`. It was only an alias for `mActivity`, so the two resource lookups can use `mActivity` directly, the same as the rest of the method. That leaves the `android.app.Activity` import unused, so it goes too. The sibling screens get the same treatment. The reset-password fragment assigns and compares the named types and renames its countdown constant. The login dispatch and the token-error retry use the named types. The token-error screen also swaps its bare `1` switch argument for `SwitchType.CLEAR_CURRENT`, which still needs a check against the value it replaces.

A test should fix the current behaviour so this stays a pure rename. For type 8 it should expect the email hint and toast, the encrypted-email send, `loginByEmailCode` or `bindEmail`, and an email timestamp on send or resend. For type 7 it should expect the phone equivalents and an SMS timestamp stored together with the number. The cooldown should resume only for the same number. An unrelated type should use the phone path with no cooldown stored.